In the collage screens, editing a photo after rearranging the collage by drag and drop can change the wrong entry in the collage's image list. The edited picture appears in the tapped frame, but the list that the rest of the screen works from may still hold the old image, and another image may be lost or duplicated. The edit should always replace the image the user tapped, however the frames were rearranged. Separately, dropping content dragged from another app onto a collage frame can crash the screen. Such foreign drops should simply be ignored. The fix belongs in every collage layout.

When an edit comes back in onActivityResult, this fragment reads DalviZoEditingActivity.savedPath to find which frame was tapped ("img1" to "img6"). It then writes the returned Uri into three places: the imageUris list, the frame's ImageView, and that view's tag. The list write uses a fixed position. "img1" always writes index 0, "img2" index 1, and so on. The comment above this code says list, image and tag are updated together so later clicks and drags use the edited Uri. That only holds while list position i still describes imageView(i+1).

Drag and drop breaks that assumption. The drop handler swaps the source and target frames, and the view's tag appears to be what tracks which Uri a frame currently shows. After a swap, the Uri shown in imageView1 is probably no longer at list index 0. Writing index 0 then overwrites whatever image sits there, which may belong to another frame, and leaves the tapped frame's old Uri in the list. The list ends up with one image twice and one missing, while the views look correct. The damage only shows later, through whatever reads imageUris.

The tag is the reliable link. Right before this write, the view's tag is the Uri that frame shows, and it is also the entry in imageUris that needs replacing. So I look up the position with imageUris.indexOf(viewN.getTag()) and set that entry. I could instead keep a separate slot-to-index map and update it on every drop. That adds state which can drift in exactly the same way, while the tag already carries the answer. indexOf compares with equals, so the tag must be the same kind of object the list stores. The setTag calls here store the Uri itself, which fits. One edge case needs a look: if a tag is somehow missing from the list, indexOf returns -1 and set throws. The initial population code should be checked to confirm every frame's tag is placed into imageUris. If the same Uri fills two frames, indexOf picks the first match. The list contents still come out right, since both entries hold equal values.

The second problem is in onDrag. On ACTION_DROP it casts event.getLocalState() straight to DragData. A drag from another app, or any drag with other local state, reaches this view because onDrag returns true for every event. In that case the cast throws ClassCastException, or, when the local state is null, reading .view throws NullPointerException. I add an instanceof DragData check to the drop condition. This also covers a null local state. Non-matching drops then fall through to the existing return of true and change nothing. Returning true for ACTION_DRAG_STARTED has to stay, or our own drops stop arriving. I also rewrite the comment so it no longer says a foreign drag would fail the cast.

The same fixed-index writes and the same unguarded cast exist in the other collage fragments, including CollageFragment, CollageFragment20 and CollageFragment26. All of them get the same two changes so the layouts behave alike. The mapping comment in CollageFragment26 that ties keys to fixed list indexes gets corrected too.

A test should first swap two frames by drag and drop, then edit one of them. It should assert that imageUris contains the edited Uri exactly once, that the other frame's Uri is still present, and that the tapped view's tag equals the new Uri. A second test should deliver an ACTION_DROP whose local state is not a DragData, or is null. It should assert that no exception is thrown, that the frames' images and tags are unchanged, and that onDrag returns true.